The sable commands disagree about what an object's index means. The suggestions offer each object's stored playerIndex, including objects that are no longer live. But `/co sable coords` and `/co sable tp` read the typed number as a position in the live list. Once an earlier object stops being live, the numbers shift. Typing "2" can then act on the wrong object or on nothing, even though the suggestion, the picker and the clickable links all showed 2. The number a player sees should always be the number that resolves. Only live objects should be suggested.

Today resolveLiveEntry filters the owner's objects down to the live ones and returns `objects.get(index - 1)`, or null when the index is past the end. So the number is a 1-based position. suggestIndices suggests `entry.playerIndex()` for every object the owner has, without the live filter. The tp link built in tpObjectLink probably carries the stored index too.

Say the owner has objects 1 and 2, and object 1 is removed. The suggestions still offer 1 and 2. Typing 2 returns null, because only one live object remains. Typing 1 gets object 2. The stored number and the position drift apart as soon as anything in front stops being live.

I could instead make the suggestions and links emit positions. But the lists, the picker and the links already show the stored playerIndex, and it is the stable identity. So resolution should match on `entry.playerIndex() == index` within the live list and return null when nothing matches. Suggestions should also go through filterLiveObjects, so they offer only numbers that will resolve.

The "past the end" case becomes "no live object has this index". That covers gaps as well as an index larger than the count. Callers still reject values below 1, so that check stays. The javadocs on suggestIndices, resolveLiveEntry and tpObjectLink describe positions, so they need rewriting. The empty-list comment about `get(index - 1)` goes away with the loop.

A test should build two objects for one owner and remove the first. It should then assert two things. The completion for `/co sable coords <owner> ` returns only "2". `/co sable tp <owner> 2` teleports to the second object by name.